Every screen that talks to the backend has its own hard-coded endpoint address, and the copies have drifted apart onto different hosts. All requests should go to one configurable API address, so the endpoint can be changed in one place and every screen stays consistent.

Right now FAQFragment builds its ConnectorTransfer with a literal URL ending in /m-app/admin/rest_series.php. The same pattern is repeated in PostListFragment, LoginActivity, SearchActivity, SeasonsActivity, WatchListActivity, FavouriteActivity, AddCommentsActivity, EditProfileActivity and ContactUsActivity. They all use the same path, but the hosts differ from file to file. That is probably accidental drift, and it means some screens talk to a different server than others. I want a single API_URL in a Constants class under utils, and every setRequestUrl call reading from it. I prefer that over a per-screen value because the path and the request setup are identical everywhere.

Here that means importing Constants and swapping the literal. Nothing else changes: the POST action type, the URL-encoded content type and the body building stay as they are. Constants itself still needs to be created and given the one address the backend really uses, so its value has to be settled deliberately. EditProfileActivity also needs its SegmentedGroup import pointed at the external library. A test should check that each screen's request goes to Constants.API_URL.